The pivot field interface is called PivotField4. The trailing digit says nothing about what the type is, and it makes every signature that uses it harder to read. The public pivot API (ranges, selections, backdrops, field lists) should refer to the field type by a clear, descriptive name. Behavior must stay the same.

PivotRange hands out fields through getField by index and by name, getDataField, getCalculatedField, addCalculatedFieldLocal and addCalculatedField, and all of them return PivotField4. The same type also appears in the PivotSelection2 methods, in BackDrop.addField and getField, in the nested field-list code in PivotFieldBase, and in BookPivotRange's wrapper methods. The problem is only the name. I'm renaming it to PivotFieldApi so the signatures say this is the public field API, which matches what getFieldAPI() already returns. A deprecated alias or a subinterface would keep two names alive, so I'm not doing that.

This is a straight type rename everywhere the type is used. Method names, exceptions (throws SheetException, GenericNumberType and so on) and the locking code stay as they are. Imports such as pivot.PivotField4 need updating. I still need to check the getFieldAPI() return types and any other callers. The main check is that everything compiles. Existing pivot tests should pass unchanged, covering lookup by name and index and calculated-field creation.